In the floating video window, switching lessons while the current one is still loading does not work properly. The switch is simply ignored until the earlier request finishes, so the window ends up on a lesson the user already moved away from. Whatever lesson the user switches to last, for example by going next and then straight back, should be the one loaded and played. Replies for lessons the user has left should never take over the window.

Today `VideoFloatView` guards the loading path with a bare `isLoading` check. Once a detail request is in flight, any later `changeVideoInfo` call returns early, whatever item it is for. The presenter callbacks for article detail and article info then clear `isLoading` and apply whatever reply arrives. So a quick `goNext(false)` followed by `goPrev()` drops the second switch and leaves the first request in charge. I will keep track of the item whose request is the latest, as a `loadingModel` field set whenever a load starts. The early return then only fires when that item has the same aid as the one already loading, so repeated taps on one lesson still avoid a duplicate request. In each success and `handleException` callback I compare the captured `vpBaseModel` with `loadingModel` by identity and return early for stale replies (returning false from `handleException`). Only the current request clears `isLoading` and drives playback. Cancelling the in-flight request could also work, but I would first need to check that the presenter supports cancellation. Ignoring stale replies needs nothing from it.

The test plays a preview lesson from the catalogue and moves it into the float window with `addPlayer2FloatWindow`. It gets the `VideoPlayer` through `FloatManager`, records the first playlist entry, then calls `goNext(false)` and at once `goPrev()`. It waits until the first playlist entry changes and asserts with `assertNotSame` that it is no longer the entry recorded at the start. That pins down that a switch made while a load is in flight is not lost.